Several things on the square (shop) tab and its lists misbehave.

- **Notice icon:** after page 1 is reloaded from the network prompt, the icon turns on more than one schedule. It should keep a single loop that restarts with each load, and it should stop when the tab's host is destroyed.
- **Ad banner:** after the tab is stopped and restarted, it no longer follows "update_banner" broadcasts.
- **Paging:** in the mall list after a pull-to-refresh, and in the category list after changing the sort, the next pages do not continue from a fresh page 1.
- **Coupons:** a coupon with a missing or non-numeric price should still be listed, without its coupon amount.

The tests already host a fragment in a bare FragmentActivity, but only the activity is kept, so nothing can drive the host's lifecycle afterwards. The notice-icon and banner problems both depend on lifecycle. For that reason I keep the ActivityController from the host helper in a field. A test can then pause, stop, restart or destroy the host around a ShopFragment. The existing callers still get the activity back as before.

For the notice icon I expect the rotation is driven by a delayed main-looper callback. Reloading page 1 probably schedules another one without cancelling the first, and nothing removes it when the view goes away. I still need to look at ShopFragment to confirm this. The intended behaviour is one loop that restarts with each load, turns about a second after that load, and ends with the tab. A test can show this without timing internals. It lets the icon turn once, clicks tv_set_net, and waits for the loading dialog to close. It captures the drawable and idles 600 ms, then checks that the drawable is the same object. It then destroys the host, idles two seconds, and checks again. If an old loop survives, the drawable changes in one of those windows.

For the banner, the receiver for "update_banner" is probably unregistered on stop and not registered again on restart. It may be registered only once at creation, which still needs a look. The fix should pair registration with the start/stop lifecycle so that a restarted tab listens again. The test works as follows:
- It waits for the start-up ads, saves them, and clears them through OtherConfApp.
- It opens the tab and checks that ad_yg_home is gone.
- It cycles the host through pause, stop, restart, start and resume.
- It restores the ads and sends the broadcast.
- It expects the banner to be visible.

The two paging bugs look like the same cause: the current page number is kept across a refresh or a resort. A pull-to-refresh or a new sort order reloads page 1, but the next scroll to the bottom then asks for the page after the old position instead of page 2. I want the refresh and resort paths to reset the counter to the first page. In the mall test I record the name of row 12 after the second page first loads. I then pull to refresh with a synthetic down, move, move and up sequence on pull_to_refresh, wait for 2 + 10 rows, and scroll to load again. Row 12 must show the same name. For the category list I load two pages of the "新款" search and tap ll_order_price. The test waits for 10 rows and expects the first price to be "¥219.17".

For the coupons, both MallItemAdapter and MallRecyAdapter call Float.valueOf on zk_final_price during binding. That throws NullPointerException for a null price and NumberFormatException for text such as "待定". The exception escapes the bind, so the list breaks instead of showing the item. A pre-check for null and a numeric pattern would duplicate Float's own parsing rules. Instead I catch exactly those two exceptions around the coupon comparison. The item then keeps its title and simply shows no coupon amount, and the existing rule stays unchanged: the amount is shown only when the price reaches coupon_start_fee.

The coupon test builds a MallItemAdapter over two items parsed with Gson. The first item has no price at all and the second has "待定". The test binds both into a RecyclerView and expects two rows. It also checks the second row's name and discount text. That covers both exception types in one pass and pins that neither row is dropped.